The permission arrays in HTCameraConst pick the storage-write variant by comparing the SDK level against the bare number 28. A reader has to remember which Android release that is. I want the check to read as intent, the same way the version checks elsewhere in the Android layer should, without changing which devices get which permissions.

Today REQUIRED_PERMISSIONS and CAPTURE_REQUIRED_PERMISSIONS each test Build.VERSION.SDK_INT <= 28. When that holds, they include WRITE_EXTERNAL_STORAGE next to CAMERA, and REQUIRED_PERMISSIONS also lists RECORD_AUDIO. The Javadoc already says "API 28 and below", so the behaviour is correct. Only the literal is opaque. Build.VERSION_CODES.P is 28, so swapping it in keeps the boundary exactly where it is: `<=` stays `<=`, and devices on API 28 still get the storage permission. I won't switch to something like `< Q`, because it is equivalent but reads differently from the comment. The point is to change nothing.

The same cleanup is going on in other files, where `>= 24` becomes VERSION_CODES.N and small redundant locals are dropped, so this file follows that style. There is no runtime change, so there is nothing new to test. At most, a check could confirm that both arrays still contain WRITE_EXTERNAL_STORAGE on API 28 and lack it on API 29.